Saving an edited text file can corrupt it. When the file was read in a charset other than the platform default, the save still encodes the text with the platform default. The size handed to the output stream is the character count rather than the byte count, which is wrong for any multi-byte text. Saving should keep the file's original encoding and report the real byte size.

Today writeText wraps file.openOutputStream(text.length()) in a BufferedWriter over an OutputStreamWriter with no charset, so it encodes with the platform default. The existing comment admits this may differ from the charset the file was read in. Passing text.length() as the size is also off, because it counts chars, not encoded bytes. Any non-ASCII content, or a file that is not in the default charset, gets a wrong size hint, and the second case gets a changed encoding. I can't use a fixed charset like UTF-8 either, because that would rewrite files that were in some other encoding.

My plan is to open the file's input stream again before writing, run it through CharsetDetector with decode(), and close the stream quietly. Then I take detector.charset. If it is null, which covers plain ASCII, I fall back to getBytes() with the platform default. Otherwise I encode with that charset. I encode the whole text to a byte array first so that bytes.length can go to openOutputStream, and then I write it directly, closing the stream in finally. This costs an extra read of the file, but it keeps the detection consistent with how the file was read. I still need to check where the read path picks its charset, to confirm that CharsetDetector behaves the same way there. The writer-related imports are no longer needed.

Tests should cover a few things. A UTF-16 or Latin-1 file must round-trip in its original charset. A UTF-8 file with multi-byte characters must be opened with the true byte length. An ASCII file should take the default path.